In the ringtone picker, the preview player is held as a generic multi-purpose object chosen by a bare number. Nobody reading the fragment can tell it plays ringtones. It should be a clearly named, dedicated ringtone player, and previewing and stopping sounds must keep working exactly as before.

Right now PickRingtoneFragment creates `ringtonePlayer` as `new ConfCommand(1)`. As far as I can tell, ConfCommand is a catch-all class whose behaviour depends on the int passed to it, so the player role is only the meaning of kind 1. That hides the intent, ties ringtone preview to an unrelated class, and probably sends every call through whatever branching ConfCommand does on its kind. I'll give the field a dedicated player type in the audio package, `JTRing`, with a no-argument constructor, so the fragment states what it holds. Fragment companions are not getting the same treatment: `FragmentCompanion` carries a kind, and 20 is this fragment's.

The risk is the call sites. Every place the fragment uses `ringtonePlayer`, such as starting a preview, stopping it and releasing it when the view or fragment goes away, has to compile against the new type and behave as before. I still need to check those methods and whether anything else relies on ConfCommand kind 1 before I touch that class. A test should pin down that picking a ringtone plays its preview, that picking another one replaces the first, and that leaving the screen stops playback.